The leave list adapter keeps a row's step status in a one-letter local named q and then switches on it. The name says nothing when you read the switch. Give it a name that says what it holds, so the status handling is easier to follow, with no change in behaviour.

In the leave fragment's row binding, getStepStatus() is read into a String called q, and the switch on it sets the colour of tv_tg and tv_color for "00", "01" and "02". The name q tells a reader nothing. The activity that lists initiated leaves does the same thing with a local called str. I'm renaming both to stepStatus so the two adapters read alike. The same kind of cleanup is happening elsewhere too (res in stampToDate, re in getSex, i in onKey, parse, INTENT). A rename is all I want here. Pulling the switch into a shared helper would change structure for no benefit in this pass.

The behaviour doesn't change. Any status other than those three codes still sets no colour or text, so a recycled row keeps whatever it showed before. The existing comment already notes this, and I'm leaving that case alone. If the status is null, the string switch throws, the same as before the rename. A test of the rename would only need to confirm that each of the three codes still produces the same colours.